The shared utility class has no way to open the phone dialer with a given number. Screens that offer a phone contact each need to build this themselves, and the app crashes when no dialer app is installed. We want one helper that opens the dialer and tells the caller whether it worked.

Right now AppUtils only has getAppName. Any screen that wants to hand a number to the dialer has to build an ACTION_DIAL intent itself. If nothing on the device handles tel: URIs, for example a tablet with no phone app, startActivity throws ActivityNotFoundException. I'll add a static dialPhone(Context, String). It parses "tel:" + phone into a Uri, starts ACTION_DIAL, and returns true. It catches ActivityNotFoundException and returns false, so the caller can decide whether to show a toast or some other fallback. I'm using ACTION_DIAL and not ACTION_CALL so no call permission is needed and the user still confirms the call.

The helper takes a plain Context, which may be the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I always add that flag. The number goes in unescaped. Callers are probably passing sanitized digits, but that still needs a look at the call sites. Tests should check two things: the intent carries ACTION_DIAL, the tel: data and the new-task flag, and the method returns false instead of throwing when no activity resolves.